The view setup code in BindingNewPhoneActivity and its sibling activities still casts every findViewById result by hand. These casts are redundant noise that lint flags. They should go across the activities so view lookups read cleanly, with no change in behaviour.

Right now initView in BindingNewPhoneActivity looks up the toolbar, the phone input and the send-code button with explicit casts to PascToolbar, ClearEditText and Button. The generic findViewById can infer the target type from the field it is assigned to, so these casts do nothing. They clutter the code and draw redundant-cast warnings. The other activities follow the same pattern, including BindingNewPhoneVerificationActivity, the bank card certification screens, the change-phone screens, ConfirmAccountActivity and EditAddressActivity. I want one consistent sweep, not a single file.

I am only dropping the cast at each lookup. Field types, IDs and the null check on toolbar all stay the same. This relies on compiling against an SDK where findViewById is generic, which I should confirm. If a field's declared type ever differed from the cast, inference would now use the field type. That's fine, because the cast was assigned into that field anyway. Any import used only for a cast could become unused, so I'll check that. No new test is needed beyond building and launching the screens.